The incoming-call slider activity is hard to read. Its fields for the glow-pad ping loop are called `h1` and `r`, so nothing tells you that together they make the glow pad ping every 1000 ms, and it takes a search to see that onDestroy is where they get cleaned up. onCreate also fetches a WindowManager into a local that is never used. The code should be clear without that digging: the names should say what the handler and runnable are for, and the dead local should go. The activity must behave exactly as it does now.

At the moment onCreate creates a MyRunnable and a Handler, stores them in fields named `r` and `h1`, and posts the runnable right away. MyRunnable.run calls glowPad.ping() and then reposts itself through `h1` with a 1000 ms delay. onDestroy stops the loop by calling `h1.removeCallbacks(r)` and then nulls `r`. Nothing about the names tells you this handler and runnable pair is the ping loop. `h1` is easy to mix up with `h`, and `r` looks too much like `r1` through `r5`, which belong to the other MyRunnableN classes. onCreate also fetches a WindowManager from getSystemService and never uses it.

I'm going to rename the two fields to `pingHandler` and `pingRunnable` and update every place that uses them: the field declaration, the self-repost in MyRunnable.run, the setup in onCreate, the teardown in onDestroy, and the class comment, which names the handler. I could rename MyRunnable itself or rewrite the numbered runnables too. I'll hold back, because their roles need more reading first and this change should stay small. `h` is left alone for the same reason. The WindowManager local can simply be deleted. The window flags come from the static WindowManager.LayoutParams constants, so the WindowManager import probably still gets used. I still need to confirm that the Context import is used somewhere else once the local is gone.

Behaviour must not change. The ping still gets posted right away in onCreate, it still reposts every 1000 ms, and onDestroy still removes it. The callback is removed before the field is set to null, just as it is now. A test should check that glowPad.ping keeps firing once a second while the activity is alive and stops after onDestroy. A compile check is also needed to make sure no reference to `h1` or `r` is left behind.